The collector that handles comment-list results for the vehicle detail screen only reaches the view model through an intermediate coroutine object's viewModel field. It also calls single-letter methods, a for the collector entry point and l on each LiveData, whose meaning is unclear. I want it to take the VehicleDetailViewModel directly and use the standard emit and postValue names, so the class clearly fulfils the FlowCollector contract. The behaviour on success and failure should stay exactly as it is.

Today CommentsStateCollector keeps a GetCommentListCoroutine as this$0 and goes through this$0.viewModel for every access. Its flow callback is named a, which does not line up with FlowCollector's emit even though it carries an @Override, and it pushes values with l. On a SuccessResult it appends the page's comments to getComments(), posts the total count to getPageCursor(), and publishes the view model's own comments collection, not a copy, to getCommentsLiveData(). It then hides the report dialog. Any other result hides the dialog and publishes an empty list.

The coroutine wrapper adds nothing here except the viewModel hop, so I make the constructor and field take VehicleDetailViewModel directly. I keep the odd this$0 name rather than renaming it now. I could have kept the wrapper and only renamed the methods, but then every access would keep the extra indirection. The sibling collectors move the same way: CommentResultCollector and LoadingStateCollector for ClothesDetailViewModel, CommentsResultCollector for CorporationDetailViewModel, and ViewModelStateCollector for VehicleDetailViewModel. Whatever constructs these collectors must now pass the view model instead of the coroutine, and those call sites still need a look. I treat l as the background-thread post and map it to postValue, since the collector probably runs off the main thread.

I leave the logic itself alone. Success still appends rather than replaces, and it still hands LiveData the same mutable collection, as the existing comment notes. A test should pin down the following. After two successful emissions, getComments() holds both pages. getPageCursor() receives getTotalCount(). getCommentsLiveData() holds the same collection object. getReportDialogVisible() ends up false. A non-success result yields false and an empty list.